The coupon center API interface is hard to read and maintain. Its endpoint declarations use short, unclear names for the request annotation, the body annotation and the return type, so the HTTP method, which argument is the request body and what kind of stream each call returns are not obvious. The user center, goods list and order confirm interfaces, and the coupon view model, are moving to the standard Retrofit and RxJava names. This interface should match them, with every path, form argument and response bean unchanged, so the view model can keep chaining these calls.

Each method in CouponApi carries an annotation written as l_2 with a server-relative path. It returns i_2 wrapped around GeneralEntity of a bean. Methods that take a form mark it with the fully qualified l.c0.a_2. None of these names says what it is. From how the interface is used, l_2 probably declares a POST request, a_2 marks the request body, and i_2 is an RxJava Observable. CouponViewModel feeds couponService.getMyCouponList, setMyCouponRead and searchCouponProducts into an Rx scheduling chain and subscribes to the result, which is how you treat an Observable. The sibling interfaces MineApi, GoodsListApi and OrderConfirmApi are being moved from the same three names to Observable, POST and Body, which supports reading them that way.

The problem is readability and consistency, not behaviour. Anyone touching this file has to work out what l_2 and i_2 mean before adding an endpoint. The view model is moving to RxHelper.handleResult, RxHelper.applySchedulers and AutoDispose's as(AutoDispose.autoDisposable(this)), which are written against the standard Observable. If this interface kept the old return type, its calls would probably no longer line up with that chain.

My plan is a mechanical swap. I import io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body, and replace each annotation and return type one for one. Paths, method names, parameter types and generic arguments stay exactly as they are. I won't switch any call to Single or to a plain Call, even though a one-shot request fits those. The view model's chain and the cast to ObservableSubscribeProxy assume an Observable, so changing the shape would spread into every caller. I'll use named imports for Body rather than fully qualified annotations, as GoodsListApi does.

Edge cases are small but easy to get wrong. getCouponCenterList and setMyCouponRead take no argument, so they must stay body-less POSTs and must not gain a parameter. The paths mix casing: some use /coupon/v1/myCoupon/ and others /coupon/v1/MyCoupon/. I copy each one character for character and don't normalise it, because the server may treat case as significant. searchCouponProducts posts to /v1_goods_search/index, the same path as GoodsListApi.searchGoods, but with its own form and bean. That pairing stays as it is.

Outside this file, the same import and annotation swap is happening in MineApi, GoodsListApi and OrderConfirmApi, including the getMatchCoupons endpoint. CouponViewModel now takes ServiceFactory from app.util and subscribes through ObservableSubscribeProxy. Its comment notes that the cast throws ClassCastException if the bound chain is not that type, so its remaining methods need to follow the same pattern as the ones already converted. Other callers of CouponApi probably need the same review, and I still need to check how ServiceFactory builds the service and which call adapter it registers.

A test should build the service against a mock HTTP server and call every method once. It should assert that each request is a POST to exactly the declared path, casing included. The form argument should be serialised as the JSON body, and the two no-argument methods should send no form. The returned Observable should emit a GeneralEntity parsed into the expected bean. One test that runs a call through the view model's schedule-and-bind chain would also catch a mismatch between this interface and the new AutoDispose subscription.